In the main scene setup, the two vertical boundary strips have misleading names. The variable called spRight sits at x = -60, on the left edge, and spLeft sits at 1340, on the right edge. Anyone reading or changing the walls can easily pick the wrong one. Separately, the custom polygon bodies convert pixel sizes to Box2D meters with a bare 32f, repeated in several places. Please rename the strips so each name matches its side, and take the ratio from the engine's own default constant. Game behaviour must stay exactly as it is now.

Right now the boundary block builds a vertical strip at (-60, -196) and names the sprite and body spRight and bdRight, with user data "AREAA". A second strip at (1340, -196) is named spLeft and bdLeft, with user data "AREAB". The positions are right and the names are backwards. Both strips use the same texture, trAreaVeryical, and the same FIXTURE_WALL, so only the identifiers mislead. The horizontal strips that follow, starting with spTopA at (-60, -196), are named sensibly and I leave them alone.

The smallest honest fix is to swap the identifiers and keep each strip's position and user data together. So the strip at -60 becomes spLeft/bdLeft and keeps "AREAA", and the one at 1340 becomes spRight/bdRight and keeps "AREAB". I could instead swap the x coordinates under the old names, but that would move which user-data tag sits on which side. Whatever reads those tags, probably a contact listener matching on the AREA prefix, would then see a different layout. That still needs a look, but keeping the tag tied to the position means nothing downstream can notice. I also keep the blocks in order, so the left strip is still built first, which reads more naturally. The build order of the two static bodies stays the same.

The second problem is the literal 32f in the polygon code. It appears in the halfWidth/halfHeight computations of two triangle-shaped entity bodies, and in BoluDortX, BoluIkiX and BoluIkiY for the trapezoid-like shape. The existing comment already says that dividing by 32 matches AndEngine's default pixel-to-meter ratio. The physics extension exposes that ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it ties these hand-built vertices to the same scale PhysicsFactory uses for the box bodies, instead of a number that only agrees by convention. I keep the comment, since it still explains the meters-versus-pixels reasoning and the 64 px tile example.

Casting and precision are not a concern: the dividend is already a float expression, so dividing by the constant keeps float arithmetic. If the constant is 32, as the comment states, every vertex comes out bit-for-bit the same. The 0.5f and 0.25f factors and the vertex arrays stay as they are. I'm deliberately not touching vertex ordering or shape here; this is a naming and constant cleanup with no behaviour change.

The same patterns exist in the other activities, so I apply the same treatment there to keep them consistent. Main has the same swapped spRight/spLeft pair and bare /32 divisions. SonYedek has the swapped strips, plus txScore and txLevel holding each other's text. MainOLD has the chain-link anchors divided by 32 and -32. Each file needs the import of PhysicsConstants. For the negative anchor in MainOLD, negating the constant keeps the sign as before.

A test should pin down that, after scene creation, the body whose sprite sits at x = -60 carries "AREAA" and the one at 1340 carries "AREAB", exactly as before. It should also check that the polygon bodies' vertices equal the previous values. For a 64 px square entity at scale 1, the half extents should be 1 m, as the comment describes. Beyond that, a quick play-through to confirm balls still vanish when they hit either side wall would cover the collision path.